The shared request parameters are reached through several differently named methods on CommonParams: getBaseParams, getParams, build and create. Callers pick whichever name they find. I want one method name used everywhere, so the code reads the same and a single entry point is maintained.

In the cart mutation class, both background requests start from CommonParams.getBaseParams() and then add their own keys. The first adds productIdAndAttrId. The second adds keys based on a switch over type. Other callers do the same thing through getBaseParams(), getParams(), build() or create(). I am moving every one of them to getCommonParams(). That includes the cart quantity, appraisal, login, shop, user centre and evaluation code, and the AccountJobsTest helpers.

The risk is in the semantics, not the name. Almost every caller calls put on the returned map, and updateServiceEvaluation does this without copying first. So I need to check that getCommonParams hands back a fresh map on each call, just as each old alias did. I also need to confirm that the aliases really returned the same set of keys, since they may have differed. A test should pin down two things. A put on one returned map must not show up in the next call. The map must still carry customerUuid and sessionId, which the web view URL test reads.